Wallpaper and GIF detail screens read their items from the wrong cached lists. The GIF screen takes its entries from AppConfig.cachedWallpapers, and the wallpaper screen takes its entries from AppConfig.cachedGifs. The names say the opposite of what each list holds, and that invites mix-ups. Each screen should read from the list its name describes, so the code is easier to follow and harder to break.

Right now AppConfig.cachedGifs holds WallpaperItem2 entries, and AppConfig.cachedWallpapers holds GifItem entries. Every consumer follows this swapped pairing. WallPaperDetailsActivity, RatingSubmitListener and the wallpaper branches of ApiTask all index cachedGifs. RatingSubmitListener2 and the GIF rating branch index cachedWallpapers. The comments even state the swap outright. It works, but it's a trap. I could just fix the comments, but that leaves the names lying. So instead I'm swapping the field declarations and their element types in AppConfig, and every reader switches to match.

Wherever the lists get populated also needs to move over, and so does every other reference I haven't checked yet. The generic types should catch any leftover mismatch at compile time. The exception is the casts to WallpaperItem2, which I need to check by hand. In DetailsMediaTest, the GIF download-failure case now edits the URL in cachedGifs, and the wallpaper case casts from cachedWallpapers. That test should confirm each failed download hits the right item: the GIF download count stays at "13", and the wallpaper screen shows its not-saved message.